The web view screen is out of step with the reworked app configuration and update handling. Hiding the system bars follows the general fullscreen option instead of the option for hiding the soft buttons. The landing page and startup script still come from the old sync state. An expired offline period never sends the user to the forced-sync page. When the user answers the microphone recording permission prompt, the page never learns the result. The screen should follow the new settings, enforce the offline period, and report the recording permission to the page.

The activity's setup code puts the window into sticky immersive mode with hidden navigation whenever `isFullscreen()` is true on the config. The configuration now separates "fullscreen" from "hide the soft buttons". The flags being set include hiding the navigation bar, so `isHideSoftButtons()` is the setting that should drive them. I keep the same flag set and only change the condition that enables it.

The landing page and the pending script are read through `app.getSyncState()`, with `getLandingPage()` and `getStateScript()`. That object has been replaced by the update info, which has `getLandingPage()` and `getScript()`. I switch both reads to `app.getUpdateInfo()` and keep the same null and empty checks. I also keep the explicit landing page taking priority, since the fallback only applies when `landingpage` is still null. After the script is handed to `pendingScript`, I clear it with `setScript(null)` so it runs once, as before. The offline limit likewise moves from `getConfigLifetime()`/`getConfigLifetimeDays()` to `getOfflineRetention()`/`getOfflineRetentionValue()`.

The offline check has a real logic fault. It parses `app.getLastSync()` as "yyyyMMddHHmmss", adds the retention in days converted to milliseconds, and then asks whether that limit lies before `lastDate`. With a positive retention the limit is always after the last sync, so "force-sync.html" is never chosen. The comparison has to be against the current time, `new Date()`. That way, once the retention period after the last sync has passed, the user lands on the forced-sync page. If the retention value is 0, nothing is added and the limit equals the last sync time, so the check fires on almost every start. I still need to confirm what 0 is meant to mean in the new configuration before relying on that. Parsing failures are still caught, so an unparsable or missing last-sync value leaves the landing page alone.

For recording, `onRequestPermissionsResult` has no case for `MY_RECORDING_PERMISSIONS`, so the page's callback is never called. I add a case that treats the answer as granted only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the prompt is interrupted, counts as denied. The result goes to the JavaScript function named in `recordingCallback` as a JSON string with `recordingPermission` set to "Y" or "N". It runs through `evaluateJavascript` on the UI thread, and a failure is only logged, so a broken callback cannot crash the activity. The side that requests the permission must store `recordingCallback` and use this request code. That part, probably in this activity's JavaScript bridge, still needs a look.

The file picker's permission array is renamed from `FILEPICKER_PERMISSIONS` to `STORAGE_PERMISSIONS` in the application class. Both the check and the request here have to follow the rename. Nothing else about the picker flow changes, and `MY_FILEPICKER_PERMISSIONS` remains the request code.

A test should set a last sync older than the retention and expect "force-sync.html". It should also check that a recent sync keeps the normal landing page. It should check that the landing page and script from the update info are used, and that the script is cleared after one use. Immersive flags should appear only when the soft-button option is set, not merely fullscreen. Finally, a granted, a denied and an empty permission result should each call the recording callback with "Y", "N" and "N" respectively.